The start-up test class, and its sibling test classes, label themselves and their test methods with internal job codes: "J1", "J2" and "J14" here, with "J3-J6" and issue numbers in the sibling classes. A reader who does not know that numbering cannot tell what a test covers from its name. Test names and class comments should say plainly what is tested, without relying on a tracking scheme that lives outside the code.

StartJobsTest's class comment reads "J1 start, J2 title buttons, J14 interstitial outcomes". Its three tests carry the same codes as prefixes: j1OpensOnTitleWithBannerFollowsLifecycleAndSavedLanguage, j2TitleButtonsOpenTheirScreensAndBackReturns and j14EveryInterstitialOutcomeRunsThePendingAction. The rest of each name already says what the test checks, so the codes add nothing except a dependency on an outside numbering. I am dropping the prefixes and lowercasing the first word, which gives opensOnTitle..., titleButtons... and everyInterstitialOutcome.... The comment becomes "Start, title buttons, interstitial outcomes, each from MainActivity as its host starts it." The test bodies stay untouched.

I could have written a fuller description of each test in its comment. Renaming is simpler, and it keeps the names readable in test reports as well. The same cleanup has to reach the sibling classes. PlayJobsTest loses j3 through j6 and its "issue 8" note. PlayRulesTest loses "issues 4 and 8". In ScreensJobsTest, settingsJob, donationJob and helpJob become ...Screen, and the server test class now says "parts" where it said "jobs". Nothing in the code calls test methods by name, so the only check that matters is that the suite compiles and these tests still run and pass under their new names. Any run configuration that filters tests by the old names probably still needs a look.